Several shared fields that the menu tests read are named for something other than what they hold. Harrier.pauseTimer is really the loading-bar progress, and Harrier.targetIndex is the main-menu cursor. Harrier.cameraMode is the cursor in a sub-menu list, Harrier.vibrationOn is the 射击 自动/手动 (auto-fire) setting, and Harrier.images2 holds backdrops. GameApp.lastState counts steps within the current state rather than recording a previous state. Anyone reading the tests or the game is misled about what each one checks. The fields should carry names that say what they mean, with the menu tests asserting exactly the same behaviour as before.

The menu tests drive the title sequence and menus through public statics on Harrier and GameApp. While gameState is 0 they take the maximum of Harrier.pauseTimer as the loading bar. In state 1 they use GameApp.lastState to tell the SEGA logo (0) from the Nikitova logo (1), and later wait for lastState to reach 10 while "按任意键继续" blinks. They track the main-menu cursor through Harrier.targetIndex and the settings toggle for shooting through Harrier.vibrationOn. On the screen with ten labels they read Harrier.cameraMode as the cursor. None of those names matches the role the tests give them, so every assertion reads as if it checked something else.

The root of it is naming, not behaviour. lastState behaves like a per-state step counter: it is 0 then 1 across the two logos, then climbs past 10. pauseTimer only ever rises while loading. vibrationOn flips when the 射击 entry is toggled from 自动 to 手动 and is saved with the config, as the high-score test checks with "settings kept". cameraMode moves by one with '8' and UP and stops at 4 after six presses. I am renaming the fields in Harrier, and lastState in GameApp, to loadProgress, subStep, mainMenuIndex, autoFire and subMenuIndex, with images2 becoming backdropImages. The tests then follow those names.

I could leave the fields alone and explain them in comments in the tests. But the same fields are used in the game code and in the play and stage tests, where Harrier.vibrationOn = false is already annotated as "manual fire". A comment at every use would drift. A name that states the meaning fixes every reader at once. The Harrier declarations get a wider rename in the same pass, including waveTable, skyColors, groundBands, playerFrames, shotTargets and bossRushIndex. The other tests need the matching updates: PlayTest uses mainMenuIndex, autoFire, lives, lockedUnit and shotTargets, and StageTest uses mainMenuIndex, infiniteLives and bossRushIndex.

The edge to watch is that nothing about behaviour may move. Every numeric expectation in the menu tests has to stay as it is. That covers logo0 of at least 39, fewer than 20 logo-1 frames after the key press, and subStep of at least 10 before subState is 1. It also covers the cursor sequence { down, 2 }, { '8', 3 }, { up, 2 }, { '2', 0 }, { '2', 6 }, { '8', 0 }, { down, 2 } and the sub-menu cursor reaching 4 then 3. Only the identifiers change. I also need to check that no leftover reference to an old name still compiles by accident against some other field. One candidate is GameApp.lastState if it survives elsewhere with a different meaning, which still needs a look across the project.

The rest of the project must be swept: the game code that writes these fields, the config save and load that persists the shooting setting, and any debug overlay that prints them. A field renamed in Harrier but missed in a caller will simply fail to compile, which is the easy case. The harder case is two old names that a careless replace could swap, such as cameraMode being mistaken for a camera field. So I will rename by symbol rather than by text.

As for tests, the menu suite already pins what matters: the loading bar fills, both logos run and the second is cut short by a key, the main-menu cursor wraps and skips the unavailable 继续游戏 entry, the settings toggles persist, and the sub-menu cursor moves. After the rename the same suite should pass unchanged in its expectations. That is the evidence that the rename is purely one of meaning and not of behaviour.